On the online payment screens, rotating the device or any other configuration change stacks a second payment page on top of the one the system restored. Each screen should still hold exactly one payment page after recreation, and printing should act on that page.

Right now onCreate in OnlinePaymentActivity always builds a new OnlinePaymentFragment and adds it to fragment_container1. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new add stacks a second one over it. The activity's fragment field then points at the newest copy, while the restored one stays under it. The fix is to look up the fragment already in fragment_container1 with findFragmentById. Only when that finds nothing do I create and add a fresh one. That keeps the restored page and its state instead of throwing it away with replace(), which would also reload the page.

The same pattern lives in OnlineDNPaymentActivity and OnlinePaymentFromDuplicateAct, so they get the same guard. The duplicate screen looks up fragment_container2, since that is the container it uses. The cast is fine because each container only ever holds that one fragment type. A test should set up each activity, recreate it, and assert the fragment manager holds exactly the activity's fragment. It should then trigger print on one screen to confirm it uses that restored fragment.